The call-confirm handlers write the CALL_PHONE permission, the dial action and the default category as raw strings. A typo in any of these would fail quietly at runtime. Use the platform's named constants instead so the compiler catches mistakes, keeping the current behaviour unchanged.

Today onConfirm checks PermissionUtils.hasPermission with the literal "android.permission.CALL_PHONE". When the permission is missing, it requests it with code 504 and returns, so the user has to confirm again after granting it. When the permission is present, the success callback builds an Intent using "android.intent.action.DIAL" and "android.intent.category.DEFAULT" and a "tel:" URI. Those strings have exactly the values of Manifest.permission.CALL_PHONE, Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT. Switching to the constants therefore changes no runtime value. It only takes away the risk of a misspelling that the compiler cannot see.

The same pattern appears in several other call-confirm handlers: the interview detail, wait-for-interview, interview-all and geek detail screens. I am changing those to match so the code base stays consistent. This file needs an android.Manifest import, and Intent is already imported. The permission logic and request code 504 stay as they are. A test only needs to confirm the same behaviour as before: the permission request when it is not granted, and a DIAL intent with the tel: data when it is.